The list adapters name the same per-item shadow hook differently (for example convertWithShadow here, setupShadow and applyShadow elsewhere), which makes the shared base adapter hard to follow and override. The shadow library is also called through an unclear b.a entry point. I want every adapter to override one consistently named bind hook and to call the shadow helper through its readable name, with shadows looking and behaving exactly as they do now.

Right now bindItem in this position adapter looks up iv_commpany_image and, if it exists, calls convertWithShadow. It passes whether the image already has a tag, then tags the image with the item's logo. The override calls super and, only when the view is not yet tagged, builds a ShadowProperty with a 0dp horizontal offset and a 1dp radius. It hands that to com.wangjie.shadowviewhelper.b.a along with the rl_tab_position_item view and cardRadius for both corners. The hook is declared on ListenableRecyclerAdapter, and each subclass has drifted to its own name. Because the method carries @Override and calls super, it has to use whatever name the base class declares. So I rename it to onBindItem here, in the call from bindItem and in the super call, together with the base class. I do not add an alias that forwards the old name, because that would keep two names for one hook.

For the shadow I switch to ShadowViewHelper.bindShadowHelper with the same four arguments in the same order, so the drawn result does not change. The same swap or rename has to happen in InvitationListAdapter, MyServiceAdapter, JobListAdapter, InvitationCardAdapter, InvitationReplyAdapter and the bind activities. Those files also rename bindByViewType to convert and the scrolling-state convert to onBindItemWithState. A test should confirm that the first bind of a fresh row draws one shadow on rl_tab_position_item and that rebinding an already tagged view draws none.